The delete/rename category screen's back handling passes a bare 0 as its activity result, and the doc comment has to explain that this means "cancelled". Readers should see the intent directly. This matches a wider cleanup replacing magic numbers with named framework constants across the app.

In onBackPressed, a first press while delete or rename mode is active only leaves that mode, restores the hint and shows the deleteButton and renameButton again. With neither mode active, it calls setResult(0) and then super.onBackPressed(). Zero is RESULT_CANCELED, so the behaviour is right. The literal just hides that, which is why the Javadoc spells out "result 0 (RESULT_CANCELED)". I'll pass RESULT_CANCELED, which the class inherits through AppCompatActivity, and trim the comment so it no longer restates the number. I'm keeping the explicit call rather than deleting it and leaning on the default result, because the explicit call documents intent.

The same cleanup touches other activities: -1 becomes RESULT_OK, 0 becomes MODE_PRIVATE, and orientation 1 becomes RecyclerView.VERTICAL. The compiled values are identical, so nothing changes at runtime. A test only needs to confirm that backing out with no mode active still delivers RESULT_CANCELED to the caller.